A vehicle fitted with a continuously variable transmission cannot be backed up properly. When the driver shifts down out of drive, the gear should go to neutral, and one more shift down should put it in reverse. Each choice should then stay put while the car keeps running with no further shift input. At the moment a CVT car does not reliably end up in neutral or reverse this way, so it cannot back out of a spot. The physics should respect the driver's gear choice for CVTs just as it does for geared gearboxes, and a test should hold that in place.

The simulator test builds every car from the one shared `vehicle`, resolved from the shipped data. The `Car` helper sets up its `VehicleSimulator` and its `ConditionState` (sized from `vehicle.chassis.fuelTank()`) in field initialisers. So there is no way to drive a car with a different part fitted. No shipped preset uses a CVT, so the CVT path in the simulator has no tests. That is probably how a CVT car comes to lose or override the driver's downshift out of first, whether the gear gets clamped at 1 or an automatic ratio step pulls it back, instead of letting it settle in neutral and then reverse. The fix to the simulator's gear handling needs a careful look. A test that shows the behaviour comes first.

To test it I need a CVT definition. I would rather not add a CVT to the shipped data only for a test, because that changes what players see. Instead I'll put a small pack on the test classpath under `extra_pack/`. It holds a transmission with id `nortatratest:cvt`. I'll load it through a `URLClassLoader` layered on the test class loader and feed it to the real `DefinitionReloadListener`. That way the CVT is parsed the same way mod data is. The resource manager needs a form that takes a root directory such as `"data"` and a class loader. That probably has to be added to `ClassPathResourceManager` and still needs checking. I take the brisa preset's configuration, swap the part in the `TRANSMISSION` slot with `withPart`, and resolve it with `ResolvedVehicle.resolve`.

The registry is shared. Right after resolving, I reload it from the plain `ClassPathResourceManager` so that later tests see only the shipped definitions. The resolved vehicle keeps the definitions it already holds. The fuel lookup in the simulator still goes through the registry, and that is fine because fuels come from the shipped data either way.

`Car` gains a constructor that takes a `ResolvedVehicle` and a `PhysicsMode`. The existing one-argument constructor passes the shared vehicle to it, so the other tests don't change. The simulator and condition fields become final fields set in that constructor.

The test starts in gear 1 with `PhysicsMode.REALISTIC`. It then loops twice. Each time it holds `shift = -1` for 0.05 s, releases the shift, runs a further second and asserts the gear. The first pass expects 0 and the second expects -1. The second of running after each shift matters. It checks that the gear stays where the driver put it, which is the thing an automatic CVT logic could quietly undo. The short pulse checks that one press moves the gear by exactly one step and does not skip past neutral.